The field inquiry program and the other programs that check the ££b£2j call flag still inject the old Bua3Module, read the flag through b£2$ds, and, in the inquiry program, inject FilterTable. These references need to move to the current module classes so the programs build against them. The behaviour around the flag and indicator 37 must not change.

Right now FieldInquiryProgram injects a FilterTable as filterTable and a Bua3Module as bua3Module. Before the call it checks bua3Module.b£2$ds.££b£2j against "1", and only when that holds are the return flags reset and indicator 37 handed to the callee. The same check appears in FieldListProgram, BrgProgram, BrcProgram, BrfProgram, RittsModule, SqlUtility, D9CModule, D5MModule and ProgramLinkModule. So the change cannot stay inside this one file: every caller has to switch from Bua3Module to BaseModule and from b£2$ds to paramsDs. The filter table also changes, to ua3IQR from com.telbetix.erp.module.Bua3.gen, which needs an explicit import.

I keep the field names filterTable and bua3Module as they are, so the rest of each class compiles untouched. The old names are a little misleading, but renaming them would mean many more edits. The eq("1") test and both call branches stay exactly as they are. I still need to check whether other users of Bua3Module or FilterTable remain. A test should show that with ££b£2j set to "1" the call gets indicator 37 and the flags reset, and that with any other value it does not.